When the drawable creator turns an image URL into a Drawable, the network stream it opens is never closed, whether decoding succeeds or fails. Repeated conversions leak connections and file handles. The stream should always be released once decoding finishes.

Right now the conversion opens the stream inline, with new URL(imageURL).openStream(), and hands it straight to Drawable.createFromStream. No reference is kept, so nothing ever closes it. If createFromStream throws or returns null, drawable stays null, and on a throw the catch block prints the stack trace. The callback then gets CONVERT_FAIL, and the open connection is left for the garbage collector. With many images this probably exhausts sockets or descriptors.

I'll pull the stream into a local declared before the try, assign it there, and close it in a finally block. The close sits in its own try/catch, so a failing close only logs and doesn't override the result. The null check covers the case where openStream itself throws. Try-with-resources would be tidier, but it needs API 19 on Android, and I'm not sure of this project's minimum level. The explicit finally works on any level. Callback behaviour stays the same. A test should check that the stream is closed after a successful decode and after a decode failure.